The view binding classes, including DashboardVehiclesCardBinding, find their child views through b1.p, a helper with an unclear name imported from androidx.datastore.preferences.protobuf. That ties the UI layer to an internal of the datastore library, which could change or vanish in an update. Each lookup should use the view binding library's own child-view lookup, and the layouts should bind exactly as they do today.

In bind, DashboardVehiclesCardBinding sets id to each of empty_trip_container, latest_trip_title, no_trips_yet and vehiclesContainer in turn. It fetches each view with b1.p(id, rootView), casts it, and breaks out of the missingId block when the result is null. I think b1.p returns the matching child or null, but its name is unclear, so I am inferring that. It comes from a datastore protobuf package, which makes it a poor dependency for layout code. I'll switch every call to ViewBindings.findChildViewById, which is the lookup meant for this job. I prefer it to calling rootView.findViewById directly because it matches the other binding classes. The argument order flips from id first to root first, so each call needs care.

The casts, the null checks, the missingId flow and the order of lookups all stay the same. Several other binding classes, such as LastTripLayoutBinding and FragmentLinkTagScanCdmBinding, need the same import and call swap. I still need to check that the viewbinding artifact is a declared dependency and that nothing else imports b1. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails and reports that id.